DosKeyPadAction builds its own one-off lambdas: one writes the loaded keypad string into state, and one clears the loading flag when loading or saving fails. Sibling keypad and cheat screens are moving to shared, named callback objects for the same jobs. DosKeyPadAction should use those shared callbacks too, so this logic lives in one place and behaves the same everywhere.

Today, mode 0 passes a local `(String) -> Unit` lambda that sets `state.value` to `getDosKeyPadFromRom`. Both the load path and the save path give `baseCoroutineExceptionHandler` an inline `{ viewModel.setLoading(false) }` as its callBack. The code is correct but duplicated: the same string-into-state closure appears in UpdateKeypadAction, RemoveKeypadAction2 and KeyJsonManagerDialog. `KeypadDosHideAction` already wraps the "hide the progress" step for this view model.

I'll pass `KeypadStringCallback` with its own index and the state cast to `MutableState<Any?>`, since that is how the sibling actions call it. I'll pass `KeypadDosHideAction(viewModel, 1)` for the load path and `(viewModel, 0)` for the save path. The class comment says both branches only clear the loading flag, so the branch number doesn't change what happens.

For the hide action to fit a `() -> Unit` callBack slot cleanly, `KeypadDosHideAction` has to implement `Function0<Unit>` and return `Unit`. I'm making that change alongside. The cast on `state` is unchecked, so it depends on `state` really holding a string.

A test should pin down two things. In mode 0, the loaded JSON ends up in `state`. In either mode, a thrown exception leaves loading set to false.